In the demon selection cutscene, Muzan's arm does not hold the pose the cutscene sets for it. The code computes the arm raising and then swinging down to 30° with a 45° outward tilt. What appears on screen is the pose the player renderer applies instead. The arm animation should actually show, so the cutscene plays as designed. A test should confirm that the arm angle late in the cutscene matches the intended 30°.

Right now the cutscene writes rotations straight onto the PlayerModel's right arm (field_178723_h) for its raise and swing. It then draws Muzan through the PlayerRenderer's render call, func_225623_a_. That renderer sets up the model's angles from the entity itself before drawing, so it overwrites the cutscene's arm rotations. The arm sleeve layer (rightArmWear) is probably also left out of step with the arm, since nothing copies the arm's angles onto it.

I'll stop going through the renderer and render the model directly, with func_225598_a_ on a buffer built from the skin render type, full light and OverlayTexture.field_229196_a_. The base pose still needs setting, so I call func_225597_a_ before the arm overrides instead of after. Then I copy the arm's angles onto rightArmWear with func_217177_a. Skipping the renderer also skips its transforms. I'll redo those in the matrix stack: a 180° Y turn, a scale of -0.9375/-0.9375/0.9375, and a shift down by 1.501, matching what the player renderer probably does.

In the test, I add a helper that moves the cutscene's start back any number of seconds, and endCutscene becomes a call to it with 10. At 7 s, which is after the 5.5–5.9 s swing, the test fetches the client player's PlayerRenderer model and checks that the right arm's x rotation is 30° in radians. This works because the cutscene and the test both use that shared model, and nothing else re-poses it between the draw and the check.